Pending image messages in a conversation are sometimes sent twice. The pending queue is rebuilt after every history page, so an image still in the created state can be queued again. Appending a message by id also re-sends whatever is already at the head of the queue, even when that send is still in progress. Each pending image should be queued once and sent once, so users do not get duplicate uploads or duplicate messages.

Right now queuePendingImages walks every message and offers each created-state image to pendingQueue, with no check for what the queue already holds. It runs again after each history page, so the same message piles up in the queue several times. Then, whenever the queue is non-empty, it takes the head with element() and sends it. appendMessageById behaves the same way. It sends the head whenever the queue is non-empty, even if that head is already in flight. The doc comment even says this. The root problem is that being non-empty is used to mean "start sending", when it should mean "something is already being sent".

I want to record whether the queue was empty before anything is added, and only kick off sendMessage on the head if it was. I also want to skip offering a message that pendingQueue.contains already. That contains check relies on Message equality, probably identity unless equals is overridden, and that still needs a look. The step that advances the queue after a send finishes stays in charge of sending the next item. A test should load two history pages and check that a created image is queued once and sent once. It should also call appendMessageById while a send is in flight and check the head is not sent again, and that an unknown id adds nothing.